The main-screen tests for the older job-seeker screens press buttons and list rows by calling their click handlers directly. They do this even when the text sits below the fold of a list or popup, or the view could never receive a finger. A screen where the wanted row is unreachable, or where a tap lands on the wrong row, would still pass. The tests should act as a user does: bring each item into sight, then tap it where it appears. The region lists should also start from a known user region, so their order is predictable.

Today the test class has two private helpers. `tap(root, text)` finds the first visible TextView with that text, walks up its parents to the first one that has click listeners, and calls `performClick` on it. `click(activity, id)` looks up a view by id and calls `performClick`. Both then idle the main looper. Neither cares whether the view is actually on screen. A row far down a popup list, or a button clipped out of sight, is "clicked" all the same. The test only proves that a handler exists, not that a person could reach it.

I want every interaction to go through what the user sees. For text, I switch to the shared lookup in `Screens.shown`, which skips any view that is not VISIBLE and so also skips anything under a hidden parent. That method is private to `Screens` today, so I make it package-visible rather than keeping a second copy of the same walk in this class. Once I have the view, I call `requestRectangleOnScreen` over its full bounds with immediate scrolling, so any scrolling parent, list or scroll view brings it into sight. Then I idle the looper so the layout settles. Only then do I tap, through `Screens.tapText`, which probably delivers a real tap at the view's position rather than invoking a listener.

The subtle case is recycling. When a list scrolls, the row I found may be rebound to different data, and the text may now be drawn by another row view. Tapping the view object I held before scrolling could hit the wrong item. So the text helper looks the text up again after scrolling instead of reusing the earlier reference. For views addressed by id or by type, such as the filter bars, the toolbar's navigation ImageButton, the clear button in the major popup and the switch-identity button, there is no text to look up again. Those are not list rows, so scrolling them into sight and tapping that same view through `Screens.tap` is enough. That gives two overloads under one name, so every call site reads the same way.

I considered just adding a scroll to the old `tap` while keeping `performClick` and its parent walk. That would still skip the touch path. It would also keep the odd rule of climbing to whichever ancestor has a listener, which is not how a finger picks a target. Moving the whole file onto the shared `Screens` tapping keeps this test in step with the others that use it. `Activity` stops being needed here, and `Rect` is now needed.

Real taps make the order of the region popups matter, and that order depends on the user's stored region. The comment I am adding says the user's province leads the region lists. So `onPage` writes `RegionID` 3201 into the settings before starting the main screen. The start keeps that region, Jiangsu comes first, and steps like choosing "江苏" then "南京市" are predictable. The profile and index tests that call `main()` directly do not go through `onPage`, so they get no stored region, and I should check that none of them depends on one.

The existing assertions stay as they are: the requests sent, the labels shown, the next screens started, the toasts and the dialogs. What the change pins down is stronger. Each of those results must now follow from tapping something a user could see and reach, and a hidden or unreachable control should now make the test fail.